The reminder notification in AlertReminder gets its small icon from a hardcoded numeric resource ID. That number can stop matching the right drawable, or any resource at all, after resources change or the app is rebuilt. The notification should always show the app's launcher icon.

Right now the NotificationCompat builder in AlertReminder calls setSmallIcon(2131623936). That is a raw integer where a resource ID belongs. The aapt build assigns resource IDs, and nothing guarantees they stay stable when resources are added, removed or reordered. A literal like this can quietly point to the wrong asset, or to none at all. A notification with no valid small icon can fail to post or crash the receiver. I want the icon to go through the generated R class so the compiler keeps it correct.

I'll import com.nt.bodytemperature.R and pass R.mipmap.ic_launcher. It is probably the launcher mipmap the number was meant to refer to, so it's worth confirming that resource exists in the module. The rest of the builder stays as it is: the title, text, timestamp and autoCancel(false). Other hardcoded IDs elsewhere in the project probably need the same look. A test should fire the reminder and assert that the posted notification's small icon equals R.mipmap.ic_launcher.